On another user's profile page, following or unfollowing the user flips the button and shows the server's message, but the "粉丝" fan count beside it stays at the old number. The shown count is then wrong until the page reloads. The fan count should go up by one after a successful follow and down by one after a successful unfollow.

In RiseOtherUserActivity's handler, the follow and unfollow replies both show the toast from the BackMessage. Only when getStatus() is 1 do they update local state: headMessage.setFollowingStatus, plus the button text, icon and background on tvAtt, ivAtt and llAtt. Nothing updates the follower count, so tvFollowNum keeps the value it was given when the page loaded. I'll keep the count change inside the same status == 1 branch. A failed request then leaves the number alone, the same way it already leaves the button alone.

I'll update headMessage's follower count by one in each direction and then write it to tvFollowNum in the same "粉丝    " format used elsewhere. Keeping the model and the view in step means a later follow or unfollow builds on the right value. I'll reword the existing comment so it covers the count too. Refetching the profile would be heavier and isn't needed. A test should check that a status-1 follow raises the shown count by one, an unfollow lowers it by one, and a non-1 status changes nothing.